RedcatViewModel keeps casting network result payloads by hand: the coupon balance data is cast to CouponBalanceResponse and the login data to LoginResponse, over and over inside the login flow. These casts are noise and hide type mistakes until runtime. The wanted outcome is for the view model to use the Success payloads directly, with the types it already expects. The login and balance behaviour must stay exactly as it is: the same states, the same saves, and the same inactive-user handling.

Right now, both the login handler and loadBalanceCoupon check `is NetworkResult.Success` and then cast `.data` explicitly. The login branch repeats `(loginResourceResponse.data as LoginResponse)` four times: once for the active check, twice for saveUserProfile's profile and token, and once for loadBalanceCoupon. Probably NetworkResult is generic over its payload and the model calls return properly typed results. In that case, once the smart cast to `NetworkResult.Success` applies, `.data` already has the concrete type and the casts are redundant. I still need to confirm that the model contract's return types carry LoginResponse and CouponBalanceResponse as type arguments. If any of them returns a raw or star-projected result, dropping the cast won't compile, and the fix belongs in that signature, not here.

I'd rather drop the casts than introduce local vals. Smart casting already gives the typed access, and the change stays minimal. With the casts gone, the CouponBalanceResponse and LoginResponse imports go unused, so they come out. ProfileResponse stays because loadBalanceCoupon takes it. The `!!` on `data.data` stays as it is. It is guarded by the `active == true` check on the same stable value, so behaviour is unchanged.

Tests should pin down the existing flow. For login, an active profile saves the profile and token and then loads the balance. A Success balance leads to RedcatLoginState.Success with the profile. A balance Error leads to Failure even though the profile was already saved. A null or inactive profile gives Failure, and a non-Success, non-Error balance result leaves the state untouched.